The Java helper classes for the video player screen (runnables, click and ad listeners) reach into the activity through the fields mBinding and mContext. They should instead go through the activity's binding and activity fields, so every helper uses the same names consistently.

Right now ShowAppOpenAdRunnable takes the player layout binding from owner.mBinding to hide loadingBar. It also takes the Activity it passes to rewardedAd2.show from owner.mContext. The other helpers follow the same pattern: PlayVideoClickListener2, PlayVideoCancelClickListener, PlayVideoAdListener, BackClickListener and the dismiss and ad-completed runnables. PlayVideoActivitys now exposes binding alongside mBinding. It also exposes activity, an @JvmField val set to this, alongside mContext. The Java side should read those names.

For the context, this is a real behavioral change. activity is always the activity itself, so the existing null branch before show() is probably never taken any more. binding is a lateinit var, separate from mBinding, so I still need to check that it gets assigned wherever mBinding is. If it isn't, the null check here will quietly skip hiding the loader. A test should confirm that the loader hides and the rewarded ad shows once an ad is loaded.